The home screen's VIP library tile does not open a proper album list the way the channel and tag tiles do. Tapping it should list the VIP tab's channel, which means the catalogue's VIP albums, so users can browse VIP content from home.

Today the channel tile and the tag tile on the home screen each open an album list. The test helper openTile opens a tile by its route and hands back the list for checking. The "album/vip_video" route probably has no handling that resolves it to the VIP tab's channel, so it either shows nothing or the wrong albums. The most direct fix is to have that route reuse the same album-list path the channel tiles already use, pointed at the VIP tab's channel. A separate screen just for VIP would duplicate that behaviour. Whatever code maps routes to list requests in the album activity, and probably the ContentServer fixture, still needs a look so that VIP albums can be told apart.

For the test, I'm widening the existing channel-and-tag test rather than adding a new one, since the setup is the same: start the server on 18090, open the home activity, open a tile. The test should pin down that opening "album/vip_video" with an empty JSON payload yields exactly two items, matching the catalogue's two VIP albums. I'm also renaming the test to channelTagAndVipTilesOpenTheirAlbumLists to reflect the broader scope.